When enabling BLE notifications fails, BleNotifyAction still reports the error through an onFailure method, while the rest of the SDK's callbacks report errors through onError. The notify failure, error 205104 "MSG_NOTIFY_ERROR_NOTIFY", should reach callers the same way every other SDK error does.

BleNotifyAction fails in two places. One is the branch where enabling notifications has already failed. The other is message 101 in the handler. Both send code 205104 and the text "MSG_NOTIFY_ERROR_NOTIFY" to the stored callback through onFailure, then clear that callback. The new home and user managers report errors with onError(code, message) on their callbacks, so this action is the odd one out. The callback type it uses is probably changing to match them, so onFailure likely no longer exists. I'll rename the two calls and keep the code, the message and the null-check-then-clear logic as they are.

Whatever interface the stored callback has still needs a look to confirm it declares onError(int, String). Other BLE actions that still call onFailure need the same rename. A test should force both failure paths and check that onError is called exactly once with 205104 and that message, and that the callback is cleared afterwards so a second failure reports nothing.